When a panel host is built from a descriptor, its primary entry table is filled with secondary entry objects instead of primary ones. Lookups by name in `entries` then hand back the wrong kind of entry. The primary table should hold primary entries so each panel behaves as its descriptor defines.

The constructor sizes `entries` from `descriptor.entries.length` and loops over every index. For each index it stores an object under that entry's name, but the object comes from `createSecondaryEntry`. Right after, the code builds `secondaryEntries` from `descriptor.secondaryEntries`, and that is probably where `createSecondaryEntry` belongs. So the primary table ends up filled with objects of the wrong kind, most likely a copy-paste slip between the two loops. The fix is to call `createPrimaryEntry` for `descriptor.entries`. The index, name key, and trailing argument to `put` stay the same.

I still need to check that `createPrimaryEntry` takes the same descriptor entry type, and that the secondary loop really uses `createSecondaryEntry`. A test should build a host from a descriptor with one entry of each kind. It should assert that looking up the primary name returns what `createPrimaryEntry` produces and not a secondary entry.